The license status row binds its title, subtitle and highlight color to LiveData from the view model. Today the values are read at bind time, but later changes to those LiveData values apparently never reach the views, so the row can show stale text and color. The row, and the other LiveData-backed binding classes with the same pattern, should refresh whenever an observed value changes.

Right now executeBindings reads each LiveData from the view model and calls updateRegistration with a fixed local id: 0 for the subtitle label, 1 for the highlight color, 2 for the title. The comments assume this routes later changes to onFieldChange. My guess is that the generic updateRegistration path sets up an Observable-style listener, which LiveData does not use, so nothing is called back when the values change. The fix is to register through the LiveData-aware call, which probably observes through the binding's lifecycle owner. I keep the same local ids so onFieldChange still maps each id to the right field and dirty bit. I also need the class to extend DataBindingItem rather than LicenseStatusBindingBase. I still have to check which view fields and constructor the old base supplied, and that the new base provides them.

Several other binding classes use the same pattern and need the same switch. Passing a null observable should still drop the old registration. The null-value behaviour stays as it is: a missing label still becomes the text "null" after the comma, and a missing color observable still falls back to noColor. A test should bind the row with a lifecycle owner, post new values to the title, label and color LiveData, and check that the TextViews and highlight color update. It should also confirm that swapping or clearing the view model stops updates from the old observables.